The device-screen activities implement the shared view callbacks setDeviceName, setShared, setLinked and setVersionUpdateAvailable with misleading parameter names such as msg, isPowerOn, lock, error and isLoading. The names should state what each value means, and be the same across all implementations, so readers are not misled about what these callbacks receive.

In G30MainActivity, setDeviceName takes a String called msg. It cuts anything longer than nine characters to nine plus "…" and sets the result on mTvTitle. setShared takes isPowerOn, which has nothing to do with sharing, and its body is empty. The sibling activities have the same problem: lock, error, isVisibility and isContactNoticeVisible for the update flag, isBusy and isLoading for the linked flag, and title or msg for the name. The interface methods already say what each value is, so the parameters should say it too. I'm using name, shared, linked and available in every implementation instead of fixing only the worst cases, so the activities read alike.

This is purely a rename of locals. The truncation, the null check and the empty setShared body stay exactly as they are, so behaviour does not change. Other activities that implement these callbacks need the same treatment. The interface declarations probably deserve a look for consistent naming as well. No new test is needed. Any existing test on the nine-character truncation, for example "abcdefghijk" showing as "abcdefghi…", should still pass unchanged.